The layout code in CumulativeBoxView names the background ImageView's layout params `ivLP`. That name doesn't say which view it belongs to, and the box view is built right after it. I want local variable names that read clearly, matching the naming cleanup across the gift-store views, with no change in behaviour.

The constructor-side setup in CumulativeBoxView creates `iv_box_bg`, gives it FIT_XY scaling, and builds a MATCH_PARENT by MATCH_PARENT RelativeLayout params object. The params are aligned to the parent top and used to add the view. That params object is called `ivLP`. It is ambiguous next to `iv_box`, which gets its own ImageView straight after, and it doesn't follow the usual camel-case style. Renaming it to `bgLp` ties it to the background view the comment already describes. Neighbouring classes get the same treatment: `layoutParams1`/`layoutParams2` become `iconParams`/`tipParams`, and `requset` becomes `request`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to check that every use inside the method is updated, here the addRule call and addView, and that the new name doesn't collide with another local in the same scope. The size, scale type, rule and add order stay the same. No new test is needed. It's enough that the project compiles and the box view still renders its background.